Several test classes (the basketball detail test, the football detail test, the football data test and the match list helpers) each keep private copies of the same small screen and server helpers. These include reading a view's text by id, finding the list row that holds a view, getting the view of a pager's selected page, and reading the "data" object of a server answer to a form POST. The copies drift apart and clutter the tests. They should live once, in the shared test phone helper, and every test should use that one version.

Right now BasketballDetailTest has its own private row, two text overloads and data. Its tab helper taps the titled tab and then digs the current fragment's view out of the ViewPager through its FragmentPagerAdapter. FootballDetailTest repeats row, text and data almost word for word. Lists has list, exact and page. FootballDataTest has find, which is the same as exact under another name. The duplication means a fix in one copy misses the others.

I'll make these public static helpers on Phone, since every test already calls into it for start, tap, views and post. I'll keep the Lists and FootballDetailTest versions' behaviour exactly: row walks up until the parent is a RecyclerView, page reads the adapter's getItem at getCurrentItem, and data parses post's body and takes "data". Each test then uses static imports. In BasketballDetailTest, tab becomes a tap followed by page(detail, R.id.view_pager_match_detail), and the FragmentPagerAdapter and ViewPager imports go. The RecyclerView import probably stays in use elsewhere in that file. I still need to check that. Callers of find in FootballDataTest switch to exact. I'm also giving post a token overload that sends a userToken header, with the old signature passing an empty token. That keeps existing callers working, assuming the server treats an empty userToken header like a missing one, which I should confirm.

No behaviour should change, so the test is that the existing basketball, football detail, football data and list suites still compile and pass unchanged in their assertions. Any leftover private copy would clash with the static imports or hide them, so I have to remove them all.